On Android 13 and newer, the file picker never gets storage access through the normal permission prompt. The system no longer grants the legacy external-storage read/write permissions to apps targeting that level, so the check always fails and the request does nothing useful. Users end up stuck unless they grant all-files access. The picker should request and recognise the permission the platform actually grants for reading images on Android 13+, while keeping older versions working as before.

Right now hasStoragePermission branches only at Android 11 (R). From R onward it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or Environment.isExternalStorageManager(). requestStoragePermission always asks for that same pair with request code 10. On Tiramisu (API 33) and later the system stops granting READ_EXTERNAL_STORAGE to apps targeting 33. WRITE_EXTERNAL_STORAGE is likewise not granted there. So the check fails and the prompt is probably dismissed silently, leaving all-files access as the only way in. The fix is to add a Tiramisu branch ahead of the R branch. It accepts READ_MEDIA_IMAGES or external storage manager. The request also picks READ_MEDIA_IMAGES on 33+ and the old pair below that. I'm choosing images only, not the video and audio media permissions, because the picker appears to be about images. That still needs confirming against what it actually lists.

A few other things still need a look. The manifest must declare READ_MEDIA_IMAGES, and the legacy entries could be capped with maxSdkVersion. onRequestPermissionsResult checks request code 10, and it probably inspects the grant results. It has to cope with a one-element array on 33+ instead of two. If it indexes both entries, it breaks. Tests should pin down four things. On API 33+ with READ_MEDIA_IMAGES granted, the check returns true. With only the legacy permissions granted, it returns false unless external storage manager is true. The request on 33+ asks for exactly READ_MEDIA_IMAGES. Below 33 the behaviour is unchanged.